The rent repository's suspend calls promise a non-null pair from the network layer. The network layer under it is being made to admit that a call can yield no pair at all, and no response body even when a pair comes back. Once that happens, the repository's declared types no longer match what it forwards, so it will not compile. Its callers are also lied to about what can be null. The repository's signatures should honestly report that the whole result may be absent, so view models are forced to handle that case instead of assuming a result.

Right now every forwarding method in RentRepository is declared as Pair<BaseResponse<T>?, String?>. That covers getNearbySites, getLoginInfo, sendRentRequest, reqForPark, reqForParkUnlock, getFaultBeans, uploadFault, getReportList, upgrade_info, unread_count, uploadPic and reportViolation. Each one returns whatever the matching RentNetwork method gives back. Those network methods have been declared as Pair<BaseResponse<T>, String?>, with a non-null body and a non-null pair. That fits the repository's type because Pair is covariant, so the repository was already looser than the network about the body but still promised an outer pair.

The network layer is changing so that its methods return Pair<BaseResponse<T>?, String?>?. This affects RentNetwork (updateStatus, forceLock, getNearbySites, getLoginInfo and the rest) and UserNetWork alike. The most likely reason is that network.simpleCall itself hands back a nullable pair with a nullable body, and the old declarations were hiding that. Once the network signatures say the outer pair can be null, the repository's non-null return type becomes a type mismatch on every expression-bodied forwarder. That includes the block bodies of uploadPic and reportViolation.

I could have the repository absorb the null, for instance by substituting Pair(null, "some message") or throwing. The network layer has chosen to surface absence as null, though. Inventing an error string in the repository would make up text the server never sent, and that text would reach the user through commonToast. Throwing would push callers back to try/catch around every call. The simplest honest option is to widen each repository return type to Pair<...>? and leave the decision to the view model. The repository stays a thin pass-through, and its types mirror the network's one for one. I will leave uploadPic's part-name logic ("mainpic" for the single upload) alone.

The callers are what must change alongside this. RentViewModel is being reworked so that getLoginInfo_2 delegates to a loadLoginInfo that reads result?.first and result?.second. It sets loginInfo only when resData is non-null and toasts the error text when present. Every other consumer of these repository methods probably needs the same safe-call treatment, and I still need to look through the other view models that use RentRepository. The ones that do plain .first on the result will stop compiling. That is the point: it forces each caller to face the null case.

There are some edge cases to keep in mind. A null outer pair must behave like "nothing to report": no data is published and no toast is shown. A pair whose first is null but whose second is set should show the error. A pair whose body is present but whose resData is null leaves loginInfo at its old value. In loadLoginInfo that stale value then drives the unpayOrderResp.minBalance assignment and inRent, and that assignment still uses !! on userInfo.balance. These are caller concerns, not repository ones, but I should be aware of them.

A test should pin down that each repository method returns exactly what a stubbed RentNetwork returns. That means returning null when the network returns null, and the same pair instance otherwise, including a pair with a null first. On the view-model side, it is worth checking that loadLoginInfo survives a null result without throwing, and that an error-only result leads to a toast.